The verse-list screens (history, subjects, sections, reading plans) each derive from a different base fragment: BaseListFragment, BaseTabFragment, or BaseLibraryFragment. They share the same sibling-refresh, favourite-toggle and current-user lookup behaviour, but it is spread under inconsistent names. We want one common base for all of them, so shared behaviour lives in a single place and stays in sync across the tabs.

HistoryFragment currently extends BaseListFragment and reads the current user id through the static BaseListFragment.getInteger("current_user_id") in removeChild. It uses that id as a string key for databaseHelperCache to get the UserDatabaseHelper before deleting the history entry. SectionsFragment and ReadingPlanFragment use their own differently named bases, while SubjectsFragment also extends BaseListFragment. The shared logic now lives in BaseVerseListFragment, which walks the pager's fragments with getCount and getItem and toggles favourites. So I am pointing HistoryFragment at BaseVerseListFragment rather than keeping a thin alias class, which would leave the naming split in place.

The static getInteger call has to move to the new class too, or it will stop compiling once the old base goes. I need to confirm that BaseVerseListFragment exposes a static getInteger and that it resolves the same preference key. I also need to check that its sibling notification still reaches the history tab. A test should remove a history child and check two things: the deletion hits the user database for the current user id, and appDataManager drops the entry under its header title.